The device driver that runs the app under Robolectric from a script cannot simulate losing or regaining connectivity, so the app's offline paths cannot be exercised. It also stops as soon as the app closes its last activity, even when the app has scheduled an alarm to bring itself back, as Splash does when it restarts. Scripts need a way to turn the device's network off and on during a run (with the device able to start without a network, via a system property). The run should also continue the way a real device would when such an alarm fires after the app closes.

Right now the driver starts the launch intent, settles, and then loops over script actions. After each action it calls follow() and print(), and it breaks out of the loop once the activity stack is empty. Nothing touches ConnectivityManager, so the app always sees whatever active network Robolectric reports by default. When Splash finishes itself and schedules a restart through AlarmManager, the stack empties and the run ends without that restart ever being seen.

For connectivity, the simplest thing the app probably reads is ConnectivityManager's active network info, so I'll set that through the shadow. A null value means off. A connected mobile NetworkInfo built with ShadowNetworkInfo.newInstance means on. I'll make that a static helper driven by the script verb "network off|on" and also by the -Dnetwork system property before the first start, so the app can come up without connectivity from its very first check. I treat anything other than "off" as on, which keeps the verb forgiving. I'll document the verb in the header comment alongside the others.

For the restart, I want to act only when the app has truly closed. So after follow(), if the stack is empty, I'll ask ShadowAlarmManager for the next scheduled alarm. If its PendingIntent is an activity intent, I'll start the saved intent, settle, and follow again before printing. If there is no alarm, no operation, or the operation isn't an activity intent (for example a broadcast), relaunch returns false and the loop breaks as before. I don't fire alarms while activities are still up, because a real device wouldn't run the restart until its time. Treating "the app closed" as the moment to fire is a reasonable shortcut for a script. One thing worth checking is whether getNextScheduledAlarm could keep returning the same alarm after it has been used. If it does, relaunching on every empty stack could loop. I'll watch for that, but Splash's restart path should leave the app running, so the stack won't stay empty.

There's a related bug in start(). When a SINGLE_TOP intent finds an existing controller, it delivers newIntent. If the controller was in the stopped set, it then restarts and resumes it. But an activity that finished itself in response (Splash handling its restart, say) must not be restarted and resumed. Doing so resurrects a finishing activity and confuses the stack. So I'll guard that branch with a check that found.get() isn't finishing. The stopped.remove call stays after the check, so a finishing activity is left in stopped and never resumed.

Edge cases: the network property is applied only if it is set, so runs that don't set it keep Robolectric's default. The relaunch logs "alarm started" with the component class name, so the transcript shows why activities reappeared.

A test script should start with -Dnetwork=off and confirm the app shows its offline behaviour. It should then run "network on" and confirm the app recovers. It should also trigger Splash's restart and confirm the transcript prints the alarm line, the run continues with Splash on the stack, and the finishing instance is not resumed a second time.